The history file search screen doesn't compile against the project's real libraries. Its imports point at an `unnamed` package. Its calls use single-letter methods: `RxTextView.a`, `AndroidSchedulers.a`, `ARouter.c().a`, and `Postcard` calls like `Q`, `W`, `U`, `L` and `C`. None of these exist in ARouter, RxJava, RxBinding or AndroidX. The screen's behaviour should stay the same: debounced keyword search, and tapping a result opens either the group message detail or the chat scrolled to that message. It just needs to build and read like ordinary code that uses those libraries' public APIs. Sibling screens need the same treatment.

Today the activity imports ARouter, AndroidSchedulers, Disposable, Observer, Postcard, RxTextView, TextChangeEvent and ViewModelProvider from an `unnamed` package. It calls them through short method names whose meaning is unclear from the names alone. The logic itself is easy to follow from context. A text-change stream on the search view is debounced by INTERVAL milliseconds and observed on the main thread. In onNext it reads the trimmed query and branches on isGroupLook. The item click builds a route, puts extras on it and navigates. Nothing in the flow is wrong. The problem is that these symbols don't resolve against the real dependencies, so the file won't build.

The fix is to map each call to its real library counterpart.
- `RxTextView.a` becomes `textChangeEvents`, and `AndroidSchedulers.a` becomes `mainThread`.
- The event type becomes RxBinding2's `TextViewTextChangeEvent` in both the Observer generic and the onNext parameter. Otherwise the subscriber's type won't match the stream.
- `ARouter.c().a(path)` becomes `getInstance().build(path)`, and `C()` becomes `navigation()`.

For the extras I use what each call site passes:
- msgSeq is cast to int, so `Q` is `withInt`.
- groupID and groupName are strings, so `W` is `withString`.
- chatInfo is a ChatInfo object, so `U` is `withSerializable`. It's probably Serializable rather than Parcelable; I should confirm that on the class.
- searchHistory is `true`, so `L` is `withBoolean`.

The sibling files being fixed in the same pass map these letters the same way. GroupSettingsActivity, ChatHistorySearchVM and FoldConversationActivity do, and GroupMembersManageActivity already uses `textChangeEvents` and `mainThread`, which gives me confidence.

I considered wrapping navigation in a helper or adding aliases so the old names keep working. That would leave the meaningless names in place and spread the problem. Direct calls to the published APIs are the honest form. The imports use the concrete packages: `com.alibaba.android.arouter`, `io.reactivex`, `com.jakewharton.rxbinding2.widget` and `androidx.lifecycle`. The existing comment noting that msgSeq is sent as an int stays accurate, because the `(int)` cast and `withInt` keep the extra type.

Edge cases are about keeping behaviour exactly as it is. The extra keys must stay the same strings: msgSeq, groupID, groupName, chatInfo and searchHistory. The target activities read them by those names and types. Sending msgSeq as a long would break GroupSearchMsgLookDetailActivity's read. The debounce still applies before observeOn, so the handler still touches views on the main thread. The initial event that RxBinding emits on subscribe still reaches onNext, same as before. I'm not changing how that's handled here.

Other files with the same `unnamed` imports need the same mapping; several are in this pass and others may remain, so the build should be checked for leftovers. A useful test feeds text into the search view and confirms one search fires after the quiet period. It should also check that clicking a result in each mode launches the right route with the same extras and types as before.